The setup flow composable builds its saved UI state and its padding through helper names that say little. `StateFactoryHelper.rememberStateHolder` does not make clear that the state should survive recreation. `PaddingFactory.padding` and `paddingWithMask` do not say which sides they pad. The sibling setup and element composables are moving to the standard Compose `rememberSaveable` call and one clearly named set of padding helpers, and this file should match them. The screens should look and behave exactly as they do now. What is wanted is code that readers can follow and that stays consistent across the setup screens.

The composable keeps a `MutableState` in `stateHolder`. It builds that state by remembering a `StateFactoryLambda` factory and passing it, with `objArr` and a changed mask of 48, to `StateFactoryHelper.rememberStateHolder`. Further down, each `setupPage` branch builds a modifier from `modifierCompanion` padded by `topPadding`, using `PaddingFactory.padding`. The autofill branch also calls `PaddingFactory.paddingWithMask` with `DesignTokens2.DimenToken24` and a mask of 13. The biometrics, telemetry and fallback branches use the plain padded modifier.

The call sites work, but they don't read well. `rememberStateHolder` hides that this is saveable state, keyed on inputs and built lazily from a factory. `paddingWithMask` gives no hint of which side gets the token. In the neighbouring files the same kinds of calls now go through `RememberSaveableKt.rememberSaveable` and a `Paddings` object with `paddingAll`, `paddingSides` and `paddingSymmetric`. Keeping the old names here would leave two vocabularies for one thing within the same setup feature.

I prefer calling `RememberSaveableKt.rememberSaveable` directly over keeping or renaming the wrapper. It is the framework entry point, and its argument shape (inputs array, factory, composer, changed flags) matches the current call exactly, so nothing else at the call site moves. I still need to confirm that `rememberStateHolder` really goes straight to `rememberSaveable`. A sibling file already used a helper named `rememberSaveable` on `StateFactoryHelper` for the same pattern, which suggests these are aliases. If this one were plain `remember`, the switch would make the state survive activity recreation, and that would be a behaviour change. For padding, `paddingAll` takes the place of the single-value `padding`. `paddingSides` takes the place of `paddingWithMask` with the same four floats and the same default mask.

The mask is the edge case that needs care. The value 13 marks every side except the second argument as defaulted, so only `DimenToken24` is applied. That is probably the top. I have to check that `Paddings.paddingSides` uses the same parameter order and the same meaning for the default bits. Otherwise the autofill content could move to another side. The `$changed` bit shifts passed to `SetUpAutofillScreen.Content`, `BiometricsSetupContent.Content` and `SetupTelemetryComposables.TelemetryContent` stay the same. The modifier remains one positional argument, and its stability is not part of those masks. The error path through `ComposeErrors.createHolderInGroup` and the `listenerChanged` check on bits in `3670016` are also unaffected.

Beyond this file, I need to add the `RememberSaveableKt` import. I also need to make sure `Paddings` resolves in this package, since the other setup files depend on it. Once every caller is moved, any remaining users of `StateFactoryHelper.rememberStateHolder` and `PaddingFactory` should be reviewed before those helpers are retired.

A test should render each setup page (autofill, biometrics, telemetry) and check that the content is inset by `topPadding`. On the autofill page it should also check the extra `DimenToken24` on the intended side, with the other sides unpadded. A second test should flip the state held in `stateHolder`, recreate the composition through a state-restoration tester, and assert that the value is restored. That pins down the saveable semantics. Finally, an unknown page type should still fail through the existing error path and not render something silently.